Generated provider factories in the technical-works module reject a null module result through a helper imported from a package called `unnamed`. Other factories use several inconsistent method names for the same check. These factories should share one standard null-check utility so they stay consistent with the other DI code.

In TechnicalWorksModule_PresenterFactory, the static provider method asks the module for an ITechnicalWorksPresenter from the router, interactor and menu. It passes the result to NullChecks.checkNotNull before returning it, so a null from the module fails at once rather than at first use. The problem is the source of that helper. It lives in a package with an unclear name, and across the factories it appears as checkNotNull, checkNotNullFromProvides, checkProvided and an opaque t. I will point this factory at dagger.internal.Preconditions instead.

I keep checkNotNull here rather than switching to checkNotNullFromProvides. That matches the sibling interactor and TechWorksService factories and leaves the fail-fast behaviour as it is. Other factories are updated alongside this one. Any remaining use of unnamed.NullChecks still needs a look before that class can go. A test should show that a null presenter from the module makes the provider method throw, and a non-null one is returned unchanged.